The layout callback on the edit address screen records the element's vertical position through an unclearly named static call, `LayoutCoordinatesKt.d`. Readers cannot tell which position it returns. It should plainly read the position relative to the layout root, using the standard Compose API.

Today `invoke` receives the element's `LayoutCoordinates`. It passes them to `LayoutCoordinatesKt.d` and stores the truncated `y` in `targetPosition`, a `MutableState<Int>` that the screen probably uses to scroll to the field. Nothing in the name `d` says which coordinate space it measures in: root, window or parent. So the code cannot be checked or maintained. It also likely ties the file to an API form that other Compose code here would not call. The behaviour I want is the position in the root, so I call the public extension `coordinates.positionInRoot()` and keep the `.y.toInt()` conversion. I swap the `LayoutCoordinatesKt` import for `positionInRoot`.

I choose `positionInRoot` over `positionInWindow` or `boundsInRoot`, assuming `d` meant the root-relative offset. I still need to confirm that, since a different space would shift the scroll target. `toInt()` truncates fractional pixels, as it does now. The closure class with the similarly unclear name may have siblings that need the same treatment; I should look at them. A test should pin down that placing the field at a known root offset writes that `y` into `targetPosition`.